Two startup problems need fixing. Realm compaction runs while the default instance opened to trigger migration is still held open, so compaction likely cannot proceed. Separately, if copying the bundled GPX tracks into the GPXTracks folder fails partway, the folder stays behind and the tracks are never copied again. Both should recover properly.

At startup I set the default Realm configuration and then call Realm.compactRealm on the configuration taken from Realm.getDefaultInstance(). Opening that instance is what triggers migrate() when the stored schema is older, but the instance is never closed. Compaction probably cannot run while an instance is open, so it is likely skipped every time, and the instance also leaks. I will open the default instance so migration still runs, close it, and then compact using config directly. It is the same object I just set as the default, so there is no reason to read the configuration back from an open instance. This still needs checking: nothing else should be holding a Realm open at that point.

For the GPX assets, the only marker is whether the GPXTracks folder exists. It is created with mkdirs() before copying, so an IOException partway leaves a folder that may be partial or empty, and the copy never runs again. In the catch block I will delete the files inside the folder and then the folder itself, so the next launch copies everything again. listFiles() can return null, so I guard against that. A flat delete is enough if the copy only writes files into that folder, which still needs a look. I will also reword the comment about the marker. A test should force a failed copy and check that GPXTracks is gone afterwards, then check that the next start copies the tracks fully.